The answer-feedback screen parses its incoming "DataFeed" JSON through an unclear class, `j_2`, and its method `a`. Across the app we want JSON handled through the standard Gson API. Readers should be able to tell what the parser is and what its calls do.

In loadErrorData the activity reads the "DataFeed" extra, logs it, and passes it to `j_2().a(dataFeed, Map.class)`. It wraps the result in a list inside a HashMap. The call is plainly a "parse JSON into this class" operation, but the names say nothing about that. The same pattern appears in other classes that also construct `j_2` or build one through `k_2().a()`. I'm moving all of them to Gson together so no file is left importing the old type. Here that means swapping the import to com.google.gson.Gson and calling `new Gson().fromJson(dataFeed, Map.class)`. A default Gson suits this spot because nothing here registers adapters.

The behaviour should stay the same. Parsing to a raw Map should give Gson's usual result, with numbers coming back as Double. That probably matters to whoever later reads values out of `nowData`. A missing extra still reaches Log.e as null, so that path is unchanged. A test should feed a small JSON object through loadErrorData and check that the parsed map ends up as the single element of `styleItems`.